The search results adapter no longer compiles against the shared modules. The list adapter base class, the logger and the search view model have moved to new packages, and the base adapter now gives a row's item through `getItem(position)` rather than `data(position)`. The adapter should build again against those shared pieces, with no change to behaviour. Category, ringtone and label rows should keep their current view types and bindings, and an unknown view type should still be logged. This matters because search is part of the ringtones screens that are being moved onto the common base adapter.

SearchListAdapter extends BaseListAdapter and decides each row's view type by looking at the item at a position. A CategoryFullData gets the category type, a RingtoneFullData gets the ringtone type, and anything else, null included, gets the label type. onBindViewHolder asks getItemViewType again, fetches the item, checks that it is not null and that the holder has the matching class, then binds. If none of the branches match, it calls Logger. The adapter currently imports base.BaseListAdapter, logging.Logger and viewmodel.SearchViewModel, and it reads items through data(position). The rebuilt shared code puts BaseListAdapter in com.landetor.common.ui.base. The new CategoriesAdapter reads items through getItem(position), and the view models now live in a viewmodels package, so these references have to move with them.

I only plan to change imports and call names. The base adapter is now shared, and CategoriesAdapter already relies on getItem, so I will call getItem in all four places: getItemViewType and the category, ringtone and label bind branches. I will not add a local data() wrapper to keep the old name. Logger now comes from com.landetor.core.utils, and I expect its call to be debug() rather than log(). That needs checking against the logger before I rely on it. The holders and the SearchViewItem type values stay as they are.

One edge case needs care. The null-to-label fallback and the null checks in bind only hold if getItem can return null, or can be used in a nullable position without forcing a non-null type. Since itemData is declared Any?, that should still compile. I still need to check what getItem does on a null item in the base class. A test should cover a list containing a category, a ringtone, a string and a null, and assert the view type and the bound holder for each row.